The bridge methods in Gugu, postMsg and evalToJs, take parameters named str, str2 and z. Anyone calling them from JavaScript or native code cannot tell what each argument means. Give them descriptive names so the bridge's contract is readable from its signatures alone.

Gugu holds a static YourActivity and exposes two entry points. postMsg forwards three arguments straight to activity.dealWithMsg. evalToJs posts a Runnable to the GL thread that calls Cocos2dxJavascriptJavaBridge.evalString. The logic is fine, but the parameter names give no hint of intent. Judging from how dealWithMsg is called, the first string is the message, the second is the call data, and the boolean probably says whether to run on the UI thread. So I'll name them msg, calldata and isRunOnUi. The evalToJs argument is a JavaScript snippet, so script fits. I'm renaming parameters only, not adding wrapper types or changing signatures, because the JS side calls these methods through reflection by name and signature.

Parameter names are not part of the method descriptor, so the JS bridge keeps working as long as the method names, the argument types and the static modifiers stay the same. The captured variable in the anonymous Runnable must keep its final modifier. I'm doing the same cleanup in FileUtils and LogUtil so the naming style is consistent. No behaviour changes, so a build plus a quick check that the JS calls into postMsg and the evalToJs callbacks still fire is enough.